In the selfie screen tests, the two upload tests each set up the camera the same way. They grant the camera and storage permissions, then register a fake camera app that answers the image-capture intent. The same six lines are copied into both tests. If the camera setup ever needs to change, both copies have to be edited, and they can drift apart without anyone noticing. The tests should prepare the camera in one place, and each test's body should read as the scenario it checks rather than as plumbing. Test behaviour must not change.

Right now the upload test that waits for the child's profile (built when AChildDashBoard loads) and aFailedUploadShowsTheServerError both repeat the same camera setup. Each grants CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application. Each builds a ResolveInfo whose ActivityInfo has package "com.example.camera" and class "com.example.camera.Capture". Each registers that ResolveInfo with the shadow package manager for a MediaStore.ACTION_IMAGE_CAPTURE intent. Only after that does either test build AFaceDetectionSelfie and click fabProfileCamera. The steps are the same in both, and they are precondition noise next to what the tests actually check.

I'll pull these steps into a private static helper at the bottom of the class, next to profilePhotosOnServer, and give it a short doc comment. It takes the Application, because each test already holds it from RuntimeEnvironment. I could move the setup into a @Before method instead, but that has a cost. The first test calls it after signing in, starting the dashboard and waiting for the profile row. Running the grant and registration before all of that would change the order. It would also force the setup onto any other test in the class that might not want a camera installed. An explicit call keeps each test readable and leaves it in control of when the camera appears. Moving the helper into BackendTest is also possible, but nothing else is known to need it, so it stays in this class for now.

Order matters here. In both tests the helper must still run before the selfie activity is built and the button is clicked, so the capture intent resolves when the click fires. I'm calling it at the exact point where the inline code was, so that holds. The imports for Manifest, ResolveInfo, ActivityInfo, Intent and MediaStore are all still used inside the helper, so the import list stays as it is.

No production code changes. The existing assertions stay as they are; these tests are the check. Both should keep passing. In particular, the failed-upload test should still surface the server error, which shows the fake camera is still registered before the click. If a test gets the helper's call order wrong, the capture intent would find no handler, and that is what the unchanged assertions would catch.